Tapping a lesson-start push notification opens the classroom notice screen, but that screen does not show the lesson's state from the server's classroom notices. For example, a lesson that has ended is not shown as ended. The screen should reflect what the stored notices say, so users see the correct lesson status.

Right now observeCampaignByLang reads from classroomDao().observeByUserLangClass. That returns a LiveData of a Classroom, which is then blindly cast to LiveData<Any?> under an unchecked-cast suppression. The notification screen wants the classroom notice, meaning the record ClassroomSync stores in the notif classroom table. So it is watching the wrong table and the wrong type, and the lesson's ended state never shows up. Casting differently would not help, because the data itself has to come from notifClassroomDao. That DAO has observeNotifs(userId, lang) but no single-id query that I'm sure of. I'll map the list and pick the entry whose id equals classId. That yields null when it is missing, which the caller probably already handles, and it removes the need for the cast.

The map needs the lifecycle map extension imported, which I still need to check. Callers that expected a Classroom need a look too. For the test, I'll factor the push-to-notification plumbing in SchoolTest into a helper. A lesson push with action "15:32" should open ActivityClassroomNotif showing lessonEndedText.